The view binder for the find-password fragment does not work as a proper Unbinder. It implements the interface but has no way to release its bindings. When the fragment's view is destroyed, its EditText and Button fields and the three click listeners (send code, confirm, back) stay attached. The binder also mixes the named Utils helpers with short calls Utils.a and Utils.b, whose meaning is unclear. I want it to bind the same views and clicks as today, using the same helpers as the other binders, and to release everything cleanly when unbound.

Right now the constructor binds four EditText fields, `find_login_mail`, `find_new_password`, `find_new_password_agin` and `find_verification_code`, through `Utils.b`. It looks up the send-code and confirm buttons with `Utils.findRequiredView`, then casts each one through `Utils.a`. It keeps `viewSendCode`, `viewConfirm` and `viewBack` and gives each a `DebouncingOnClickListener`. The class declares `implements Unbinder` but has no `unbind()`. So either it fails to compile, or nothing ever clears the fragment's fields or detaches the listeners. The listeners capture `target`, so the views keep the fragment alive after its view is gone.

The sibling binders I'm touching alongside this one (`MenuFactoryResetFragment`, `MenuAllDownFragment`, `LanguageFragment`, the new `MainActivity` binder) all use the standard pattern. They call `Utils.findRequiredViewAsType` for plain fields, `Utils.findRequiredView` plus `Utils.castView` when a view is both a field and a click source, and they have an `unbind()` that clears everything. I'll follow the same pattern here. `Utils.b` becomes `findRequiredViewAsType` with the same id, description and `EditText.class`. `Utils.a` becomes `castView` on the already-found view, with the same description and `Button.class`. The id, the description string and the expected class stay the same, so a missing or wrongly typed view should still fail with the same message.

`unbind()` grabs `this.target` first and throws `IllegalStateException("Bindings already cleared.")` if it is already null, so a second call fails loudly instead of hitting null view fields. It then sets `this.target` to null and nulls the six bound fields, the four EditTexts plus `button_find_verification_code_send` and `find_cofim`. Finally it sets each of the three stored views' click listeners to null and nulls those references too. `viewBack` is set in the constructor's back-button block to call `find_back()`, so it is non-null after construction. The fragment itself probably needs a look, to make sure it calls `unbind()` from `onDestroyView` rather than later.

A test should construct the binder against an inflated layout and check three things. The fields should be the exact views from the layout. A click on each of the three views should call `button_find_verification_code_send`, `register_register` or `find_back` respectively. After `unbind()`, every field should be null and the clicks should no longer reach the fragment. A second `unbind()` must throw `IllegalStateException`.